If the app is stopped in the background while the PDF viewer is open, coming back crashes it or leaves the viewer unable to show the document. After the activity is recreated, the viewer should come back showing the same file, so users do not lose their place.

PdfViewerFragment only has constructors that take a Uri or a file path along with a password. When the system recreates the activity, the fragment manager re-instantiates fragments through a no-argument constructor. There is none, so recreation fails. Even if there were one, fileUri and filePath would be empty. I'm adding a public no-argument constructor that sets pageNumber to 0. I'm also saving fileUri and filePath in onSaveInstanceState and reading them back in onCreate when savedInstanceState isn't null. The password is deliberately not written to the bundle. Probably the fragment then has to ask for it again, and how a protected file behaves after restore still needs a look. One alternative the code suggests is a setArguments bundle built in the existing constructors. That would also carry the values, but I'd have to touch every call site. Saving state covers both constructors as they are.

The test uses an ActivityController so it can recreate the activity while the viewer is shown. It finds the restored fragment at android.R.id.content and waits until its pdfView reports the same 3 pages.